Picking a photo in the professional activity can crash the app. If the camera image cannot be saved, or a gallery image cannot be resolved or decoded, the activity throws and the app closes. The user should instead see a short message saying the image could not be saved or may be damaged, and stay on the screen. Also, a failed upload can report the result of an earlier upload, so the user may see a stale success. A failed upload should always show as a failure.

In onActivityResult, the camera branch catches FileNotFoundException and wraps it in a RuntimeException. The gallery branch catches every Exception and does the same, so any problem crashes the activity. That covers a bad Uri, a null or empty cursor from the content resolver, a missing column, or a decode failure. The cursor is also only closed on the happy path, so it leaks if moveToFirst or getString throws. The code already shows "图片保存失败!" when the save fails in the normal flow, so I reuse that toast for FileNotFoundException. In the gallery catch I show "该图片已经损坏可能无法使用" with getApplication() as the context, the same message used in the sibling activities.

For the cursor I wrap the read in try/finally and close it there with a null check. If query returns null, moveToFirst throws a NullPointerException and the outer catch turns it into the toast. If the cursor is empty, getString throws, the cursor still closes, and the user gets the same toast. I keep the existing RGB_565 decoding path as it is.

uploadImageRunnable writes resultStr and then signals the handler, apparently even when the request throws. Because resultStr is a field, a failed second upload leaves the first response in place, and the handler probably parses it as a fresh result. Resetting resultStr to an empty string at the start of run() should make the JSON parse fail and show the generic error. I still need to check that this file's handler catches that parse failure and does not crash. The same fixes apply to the other activities that copy this pattern.

Tests should cover a gallery result whose query returns null or an empty cursor, a camera save that fails, and a failed upload after a successful one.